The recording screen code is hard to follow because names and comments no longer match what they hold. Comments refer to helper classes and fields that the code does not use: it talks about camera binding, countdown effect and record actions, and calls `d.settings` and `d.uploaded` where the code reads `d.task` and `d.started`. The helper that writes the countdown is named as if it set elapsed seconds, and several fields in related classes are named for the wrong state. I want names and comments that say what each thing really is, with no change in behaviour, so that future changes to recording start, stop and delete are safe to make.

Right now `showRecordingControls` builds its state holders and passes them to `SessionEffect`, `SessionTask` and `RecordingStarter`. The surrounding comments, though, call these CameraBinding, RecordActions and CountdownEffect, and the file header says every screen ends with a RecordingScreenRestart. The permission branch passes the launcher to `CameraSetupPage`, but its comments call it PermissionContent. The draft comment says `d.settings` supplies minSeconds and maxSeconds, while the code reads `d.task`. The delete dialog comment keys the message on `d.uploaded`, while the code branches on `d.started`. A reader who trusts the comments goes looking for classes and fields that are not what the code constructs or reads.

The worst mismatch is `setElapsedSeconds`. It only calls `setIntValue` on the countdown holder, and `handleRecordClick` uses it to cancel a running countdown by writing 0. The screen also keeps a separate `recordedSec` counter for real elapsed time, so the current name points at the wrong value. The same confusion runs through `handleRecordClick`'s parameter `$this$elapsedSeconds`, through `PauseCleanupObserver`'s field, and through `SessionTask`. In `SessionTask`, the fields `$cameraState$delegate` and `$draftState$delegate` actually carry the stopping flag and the active recording. `DeleteRecordingAction` stores the "Retake"/"Discard" label in a field called `id` and the pending state in `pendingId`. `PracticeEffectDisposable` calls the active recording holder `resultState`.

I could fix only the comments and leave the identifiers alone. That would keep the misleading helper name and field names, and they are what people actually read at call sites. Keeping `setElapsedSeconds` as an alias next to a correctly named helper is also a poor option, because two names for one write invite drift. So I am renaming the helper to match the countdown, renaming the parameters and fields to match the holders they receive, and rewriting the comments to name the classes the code actually builds. For the `handleRecordClick` doc, I need to check which job the non-stopping branch launches on `vm` and name that. It is probably `ShowDetailsJob` and not StartRecordingTask. The delete confirmation comments should describe the pending state as an action rather than an id, because it holds the action label.

Nothing here should change control flow. The priority order in `handleRecordClick` stays as it is: a countdown above 0 is reset and the function returns, an active recording is closed after stopping is set, and otherwise a job is launched only when stopping is false. The remember keys also stay as they are. `SessionEffect` is keyed on context, previewView, lifecycleOwner and executor, and the starter is keyed on the countdown value. Since `setElapsedSeconds` is public and static, a rename breaks any caller I miss.

So every caller has to move together. That means `PauseCleanupObserver` on ON_PAUSE, all three `SessionTask` branches including the default one that sets the countdown to 3, and anything else a project-wide search turns up. The SessionTask and DeleteRecordingAction constructors already take parameters named recording, stopping, countdown and action, so only their stored field names and their reads change, while PauseCleanupObserver's constructor parameter is still named elapsedSeconds.

Tests should confirm that the behaviour is unchanged. Calling `handleRecordClick` with a positive countdown should leave it at 0 and touch nothing else. With a recording present, stopping should read true before close. An ON_PAUSE event through `PauseCleanupObserver` should zero the countdown. `DeleteRecordingAction` should clear the pending state and pass true for "Retake" and false for "Discard". `PracticeEffectDisposable` should skip close when the recording holder is null.